The contributors response model marks its JSON field names with an annotation whose name is unclear, `b_2` from `p6`. Reading the model means guessing which serialization library binds the "response", "name" and "images" keys. It should use the standard Gson field-name annotation, like the other DTOs in the app.

Today ContributorsResponseDto and its nested ContributorDto bind the "response", "name" and "images" JSON keys through `b_2`, imported from `p6`. It is unclear what that is, so the mapping is hard to read or maintain. The same pattern runs through the other response models, such as RecommendationsResponseDto, SeriesEpisodeResponseDto, UnifiedItemDto and ItemGroupDto. They all move to Gson's SerializedName together, so this file should match. I am keeping every key string and property name exactly as it is. The result/"response" pairing in particular must stay, because only the annotation is changing and not the wire format. The nullability documented in the KDoc stays untouched: the list is non-null and images may be null.

I am not redesigning the DTO or adding defaults. Swapping the import and the three annotations is enough. I still need to check that Gson is on the classpath and that every other `p6.b_2` import in the project gets converted. A test should deserialize a sample payload with a "response" array. It should check that name is populated, that images comes back as null when that key is absent, and that the list itself is non-null.